In the AI chat screen, an image the user attaches to a message never reaches the model, because only the text is sent. Choosing, creating or clearing an Agent changes the badge in the chat UI, but the service that talks to the model is never told which Agent is active. The attached image and the chosen Agent should both shape the request that actually goes out.

Today AIChatFragment keeps the selected agent in its own activeAgent field. It sets that field in three places: the create-agent callback that runs on the UI thread, the "no agent" choice in the selection dialog, and picking an existing agent from the list. None of these pass the choice to hyAiService, so whatever system prompt or tools the agent implies cannot reach the request. The send path calls hyAiService.sendMessageStream with userMsg.getContent() only, even though ChatMessage now carries imageBase64 as a data URL.

I'll call hyAiService.setActiveAgent at each of the three points, next to the field assignment, so the service always matches the badge. Clearing must pass null. I'll also pass userMsg.getImageBase64() into sendMessageStream, where null means there is no image. The service side still needs to accept both, and putting the image into the outgoing messages is its job. A test against the LLM stub should check that the system prompt in the request reflects the chosen agent and reverts once the agent is cleared, and that an attached image appears in the user message.